The hot-books screen breaks whenever the request for any single year fails. The list of books is never built, so the screen stays empty even though the other years returned data. Tapping the previous, next or "see more" controls before the list has loaded, or when it is empty, crashes the app.

The screen should show whatever books did arrive once every year's request has answered, whether it succeeded or failed. Those controls should simply do nothing until there is at least one book to show.

Each `getHotestBook` request carries its year in the API name. `onSuccess` stores the returned array in `AppConfig.hotBooks` under that year and increments `yearIndex`. Only when `yearIndex` equals `AppConfig.hotYears.size()` does it call `loadBooksList`. `onFailure` never touches the counter, so a single failed year keeps it short forever and `loadBooksList` never runs. The card handlers also assume a populated `books`. `seeMoreView` calls `books.get(bookIndex)` while `books` may still be null. `lastCard` with an empty list wraps `bookIndex` to `books.size() - 1`, which is -1, and `showCurrentBook` then throws.

I want a failed year to count as "answered" as well. In `onFailure`, when the API name's prefix is `getHotestBook`, I store an empty `JSONArray` for that year. I then increment `yearIndex` and apply the same completion check, so `loadBooksList` still fires exactly once, after the last response, whichever kind it is. Storing an empty array rather than leaving the key absent means `loadBooksList` probably sees a consistent map with an entry for every year; that is still worth confirming when I read it. Failures from other APIs are left alone, and the existing dialog dismissal and error handling stay where they are.

When every year fails, `books` may end up empty. So `showCurrentBook` returns early on an empty list. The three click handlers return early when `books` is null or empty, which covers both taps before loading finishes and taps with nothing loaded. I prefer guarding at the entry points over trying to repair `bookIndex` arithmetic, because there is no valid index to move to.

Tests should cover three cases. First, a mix of successful and failed years still produces a list from the successful ones. Second, all years failing leaves the screen without a crash. Third, tapping previous, next or "see more" before loading, or with an empty list, does nothing.